The print history repository is constructed privately inside SharedBaseComponent, so any other code that builds its own copy ends up with a separate history. The print history should come from one shared instance, so every consumer sees the same state.

Right now SharedBaseComponent lazily creates its own PrintHistoryRepository from printerEngineProvider and fileListRepository. That works for the use cases inside this component. But a repository that holds history state should exist once, and a private construction here means anything resolved through Koin probably gets a different object. The component already has access to getKoin() elsewhere. So the simplest fix is to keep the lazy property and have it resolve the repository from the container, giving it an explicit type. That is better than passing the instance around by hand or keeping two ways of building it.

This only holds if Koin has a module that declares PrintHistoryRepository as a single and supplies its dependencies. I still need to add or check that declaration. Without it, the first access to the lazy property fails at runtime, not at compile time. A test should start the Koin modules and check that the component and a direct get() return the same instance.